The code does explicit casts on every findViewById call, such as (TextView), (WebView) and (CheckBox). These casts clutter the activity and dialog classes and draw lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to read.

In this privacy-policy activity, Page_YinSi_ZhengCe, three lookups (Txt_YongHu_XieYi, the WebView WV and Chk_TongYi) cast the result of findViewById to a concrete type. The project already builds on androidx AppCompatActivity. There findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The dialogs that extend Dialog and the other activities follow the same pattern. I'll drop the casts across all of them, not just silence the lint rule, because the rule points at real noise. Behaviour stays the same: a wrong layout id still fails at runtime, as it did with the cast.

One edge case needs care. When the result is used straight away with no typed target, as in Standard_DropDownList where it only calls setOnClickListener, the inferred type is View. That is fine for a View method. The TextView import then goes unused, so it comes out as well. Nothing here needs a new test. A clean build and a lint pass with the redundant-cast warnings gone are enough, plus a quick check that the privacy page still shows its text, loads the WebView and reacts to the checkbox.